After a category load fails, for example because the server cannot be reached, every later load in the same session stays silent. It never signals completion and never shows categories, even once the server is back. The app should recover on the next load without a restart.

In GetCategoryData, `valid` is a static flag shared by every call. The class only ever sets it to false, on an error, and a false value stops the callback. Nothing sets it back to true, so a single failed load poisons every load after it. The test currently hides this: its @After method forces `GetCategoryData.valid = true`, with a comment admitting that nothing in the app does. The natural fix is to reset `valid` to true at the start of each load, in the UI-thread step that already clears `categoryValue` before the download. That keeps the reset on the same thread and at the same point as the clear, and it avoids a larger rework of the flag.

I also need to update the field's doc comment and remove the test's manual reset, so the test proves the app recovers on its own. Then I extend the failure test. After the load that fails with the proxy blocked, I restore the default ProxySelector, run `getCategoryData` again, and use `Screens.waitFor` to wait until the completion count reaches 1 and there are 3 categories. That checks that the earlier failure did not count as a completion and that the second load really lists data.